The field on the personal score screen that holds the loaded gift results is named `loadingHelper`, which misleads readers. It is not a loading helper. It is the paged gift data that the adapter renders and that more-loading appends to. Rename it so its purpose is clear wherever it is read.

Today `PersonalScoreActivity` keeps an `a_2` in a field called `loadingHelper`. The load callback replaces it with the task result, uses `c()`, `b()` and `d()` for the page count and score, and passes it to `ScoreAdapter`. The more callback appends `result.a()` to it through `b(...)`. The scroll listener only calls `loadMore` when it is non-null and `e()` is false. All of that is the gift pages being shown, so `giftPages` describes it better. The class name `a_2` and its method names are unclear, and I leave them alone. Renaming the field is the smaller and safer step.

This is a pure rename, so behaviour must not move. The scroll listener keeps its `isLoading` check, the `firstVisibleItem + visibleItemCount == totalItemCount` check, the null check and the `e()` guard. I update the activity field, both callbacks, the comments that mention the helper, and `PointsTest`'s assertion on `e()`. I also need to check for any other references to `loadingHelper`. The existing test should still pass unchanged in meaning: after scrolling to the end, the adapter holds 12 items and `giftPages.e()` is true.